The currency fallback in getCurrentLocale is hard to read. When the locale has no usable currency, it chooses between Locale.US and Locale.US through nested English and country checks. I want the same behaviour written plainly: any locale without a usable currency falls back to US, whatever its language.

Right now getCurrentLocale calls Currency.getInstance(locale) to check that the locale's country gives a currency. On IllegalArgumentException it branches on whether the language is English, and then again on whether the country is empty or equals the language code. Every branch assigns Locale.US, so the conditions decide nothing. They only suggest that English locales are handled specially, which misleads anyone reading the code. The comment has the same fault: it lists English cases as if they mattered.

I am collapsing the block into a single assignment of Locale.US and rewriting the comment to say that any locale without a usable currency (no country, or a region such as 150) falls back to US, whatever its language. Behaviour does not change. The NullPointerException path already assigns Locale.US and stays as it is. A test should pin down that an English locale with no country, a locale whose country is a region like 150, and a non-English locale without a country all resolve to Locale.US. It should also check that a locale with a valid currency is kept unchanged.